The application's Coil image loader setup routes network requests through the repository's shared OkHttp client, but it uses `OkHttpNetworkFetcher.factory`, a helper that the current Coil 3 OkHttp network artifact no longer offers in that form. That breaks or deprecates the build. The image loader should keep working through the same shared client without relying on that outdated entry point.

Right now the application class builds an ImageLoader whose components add `OkHttpNetworkFetcher.factory { repository.api.http as Call.Factory }`, so every image download reuses the repository's HTTP client. The memory and disk cache configuration sit beside it. The Coil OkHttp network module probably exposes `OkHttpNetworkFetcherFactory` as the supported way to build the fetcher now, and the older static `factory` helper is probably what fails to compile or warns. I want the replacement that keeps the lazy client lookup, not a separate new OkHttpClient, so connection pooling and any interceptors stay shared.

The fix swaps the import and constructs `OkHttpNetworkFetcherFactory(callFactory = { ... })` with the same lambda and cast. Whether `repository.api.http` really is a `Call.Factory` still needs checking, since the cast would throw at runtime otherwise. The dependency version in the build file may also need a bump to match. A quick check that images still load and share the client would settle it.